Several exam screens in the planner redraw as the wrong thing once Compose recomposes them. After any state change, an exam's status pill turns into a line of text followed by a clock-style "HH:mm – HH:mm" range, and a paper's download button becomes a row with a time range and extra text lines. The teacher's exams tab is replaced by a checkbox list with save and cancel buttons, and a question in the exam form shows as an exam title with a question count. Each of these should look and behave after recomposition exactly as it did when first drawn.

The composer-taking entry points in PlannerComponents (LabeledButton, TextWithWeight, ExamListContent, ExamRow) draw their own ad-hoc layouts. LabeledButton puts an icon, the title, a range built by the private timeRange helper from two epoch-millisecond longs, a hint and a subtitle into a Row, then calls onAction with the current composer. TextWithWeight puts weighted text beside the same kind of range. ExamListContent lists TeacherExam checkboxes with select-all, clear, retry, cancel and save buttons. ExamRow shows "index + 1. title" and a question count. None of these matches the composables that actually redraw through them.

That mismatch is the cause. StatusPill's restart scope is ExamTextContent, which comes back through TextWithWeight with the background and text colours packed as longs (background.value.toLong()) and the elevation as a float. ArtifactDownloadButton's scope, ExamDetailContent, comes back through LabeledButton. The screen's exams-tab ExamListContent uses ExamSectionContent, which calls PlannerComponents.ExamListContent. So the first frame is right, but a restart hands the same arguments to unrelated UI. The two longs that are really colour bits get formatted as times, and the parameter names (startTime, endTime, weight, hint, subtitle) only describe that wrong reading.

I am turning each entry point into a thin forwarder that runs inside composer.runComposable and calls the real composable. LabeledButton will call app.planner.exam.ArtifactDownloadButton. TextWithWeight will call StatusPill. ExamListContent will call the screen's ExamListContent. ExamRow will call TeacherQuestionItem. I considered writing a fresh copy of each layout inside PlannerComponents instead. I rejected that because the copies would drift again, which is exactly the bug here. Forwarding leaves one definition per widget, and timeRange has no remaining users, so it goes.

The signatures have to follow what the callers really pass. hint becomes String?, because the paper URL is null until the paper exists, and onAction becomes (String?, String) -> Unit, the download callback. ExamListContent takes List<TeacherExamSummary>? and a nullable title, which is really the list's error message; courses is null while loading. ExamRow takes a TeacherQuestion, not a TeacherExam. I keep the existing parameter names so the positional callers still line up, and the KDoc says what each one really carries. The longs turn back into colours with Color(startTime.toULong()), and elevation into Dp(weight).

On edge cases, the colour round trip must be bit-exact. Long to ULong reinterprets the bits rather than converting the value, so colours whose top bit is set, including colour-space-tagged ones, still survive. With a null url the download button stays disabled after a restart, just as before it. A null course list and a null error message must pass through unchanged rather than being defaulted. The changed0/changed1/defaults ints are accepted but not used, which is fine because the inner composables do their own skipping. Each restart-lambda class and its call site still need a look, to confirm argument order and types match the new signatures. TeacherQuestionItem's restart path in particular should really route through ExamRow.

A test should force a recomposition of a StatusPill and check that its text, background and content colour match the first frame, with no time-range text appearing. For ArtifactDownloadButton it should check the label and the enabled state for both a null and a non-null url, and that a click delivers the url and file name. For the exams tab it should check that the error message and the selected checkboxes survive a state change. A small unit check that Color(c.value.toLong().toULong()) == c for a few colours, including a non-sRGB one, would pin down the encoding.